The sign-up screen no longer matches the pieces it depends on. Its layout's view ids, the shared tooltip helper and the view model's form-update parameter have all been renamed or moved, so the fragment fails to build against them. It needs to line up with the current names while behaving exactly as before. The back arrow should still show only when there is something to go back to, tooltips should still appear on the tapped view, and field edits should still reach the view model with the same flag.

Today the fragment sets up its header by showing `binding.backArrow` when `parentFragmentManager.backStackEntryCount > 0` and hiding it otherwise, and a click on it calls `navigateBack()`. Tooltips go through `extensions.showTooltip(text, this)` on the anchor view. Field edits call `viewModel.updateFormValue(id, value, isNumericField = isNumericField)`. The neighbouring view holders and the terms dialog are moving to generic binding ids at the same time (`inputLayout`, `iconImage`, `titleText`, `checkBox`, `confirm`). So the back arrow's id in this layout is probably now `imageView`, the tooltip helper now lives in `app.ui.common`, and the view model's named argument is now `isValidateNeeded`. I'll check the layout and the view model signature to confirm.

This is an alignment fix, not a redesign. I'll point the header visibility and click listener at `binding.imageView` with the same back-stack condition. I'll swap the tooltip call for the `app.ui.common` balloon helper anchored above the view, still passing `this` as the dismiss listener. I'll keep passing `isNumericField` through as the value of `isValidateNeeded`, so whatever the view model does with the flag stays unchanged. I won't rename the interface method `updateValue`'s own parameter, because the view holders call it. A test should confirm that the back control is visible only with a non-empty back stack, that tapping it navigates back, that a tooltip request anchors on the given view, and that the numeric flag arrives unchanged at `updateFormValue`.